The auto-pay field on the checkout screen decides whether to show itself from the form's current state instead of from the parking listing. It should follow the listing and the available vehicles, so drivers see auto-pay exactly when it applies.

When a vehicle field state arrives, branch 8 here casts p1 to a nullable VehicleFieldState and the target to PoeCheckoutFragment. It then calls setAutoPayVisibility on binding.autoPayField. The first argument is viewModel.formState.current.value and the second is availableVehicles, which is null when the state itself is null. Auto-pay eligibility is probably a property of the listing, so feeding it the form state ties visibility to the wrong input. I want the first argument to be viewModel.listing.value.

Other PoeCheckoutFragment callbacks are already being grouped elsewhere, so I am not patching this branch in place. I am moving it into CallbackDispatcher as its kind 8 with the corrected argument and deleting it from this dispatcher. Because of that, every place that builds this dispatcher with kind 8 still needs a look, so each is pointed at CallbackDispatcher. The null case has to keep passing null vehicles. A test should check that a vehicle state update toggles autoPayField according to the listing, both with a real state and with a null one.